On the forgot-password screen where the user enters their email, the loading dialog can stay up forever when the reset-OTP request fails, and the user is stuck waiting. Any response, good or bad, should end the wait and give control back.

Right now the callback passed to sendResetPasswordOtp builds a JSONObject from the response string before doing anything else. It dismisses dialogLoader only in the branch where status is false. When a request fails, the body is probably empty, so new JSONObject throws a JSONException and the dismiss is never reached. On success the screen calls finish() without dismissing the loader either. My fix is to dismiss the loader as the very first thing in the callback, before any parsing, and drop the dismiss from the else branch. I could wrap the parse in a try/catch instead, but that would handle only the parse error. Putting the dismiss first covers every path, including success, where the screen then finishes anyway.

CheckPasswordOtp has the same shape, so it needs the same change. A test should check that the loader is gone after an empty or malformed response and after both a true and a false status.